The purchase flow state that the billing data source publishes marks a failed step with a boolean whose name suggests a general error, not a failed stage in the purchase pipeline. A billing view model now being built reads this state to choose which screen to show. The flag should clearly say "this stage failed", in the same terms used in the rest of the billing client. Every place that reports a purchase or acknowledgement failure should set the renamed flag, and behaviour should stay exactly as it is.

Today the data source updates `_purchasesFlow` and returns copies of `purchasesState`, setting `isError` next to a `PurchaseStage`. Acknowledgement succeeding sets `PURCHASE_COMPLETED` with `isError = false`. The failure paths set `PURCHASE_ACKNOWLEDGEMENT` with `isError = true`. These are the non-OK response branch, the outer branches after it, the early-return catch and the try/catch around the acknowledge call. The flag means "the step named by `stage` did not finish", so I am renaming the property on the purchases state type to `isFailed`. The name then states that meaning, and the view model that reads it gets a consistent name.

I am doing a plain rename and not replacing the boolean with a separate failed stage value. The code already pairs a stage with a flag: the stage says where the flow stopped and the flag says whether that step failed. Folding them together would change what observers see and would mean new when-branches everywhere. With a rename, the values and the stages at each call site stay the same, and the `reportFailure` and `reportException` calls with `ServiceFailurePoint.PURCHASE_ACKNOWLEDGEMENT` stay as they are.

The property declaration on the state data class has to change as well. So does every reader, most likely the new `BillingViewModel` and any UI code or tests that still read `isError`. The compiler will flag any I miss. A test should check two things. A successful acknowledgement yields `PURCHASE_COMPLETED` with the flag false. Each failure path, including a thrown exception, yields `PURCHASE_ACKNOWLEDGEMENT` with the flag true.